The recharge goods adapter relies on the app's StringUtils helper only to check whether the original price text is empty before applying a strikethrough. That dependency should go, with the strikethrough still applied whenever an original price is present.

Right now the adapter sets tv_original_price from item.originalAmountText and, when StringUtils.isNotEmpty says the text has content, sets that view's paintFlags to Paint.STRIKE_THRU_TEXT_FLAG. This is the only use of app.util.StringUtils in the file, so replacing it with Kotlin's standard negated isNullOrEmpty() lets me drop the import. It also matches the style already used a line above for tv_content, which hides itself via item.gbAmountText.isNullOrEmpty(). The helper may be going away or being trimmed elsewhere, so I should check that nothing else depends on it.

The point to watch is equivalence. I assume isNotEmpty treats null and "" as empty and does not trim, and I need to confirm that. If it actually ignored blank strings, a whitespace-only original price would start getting struck through. The assignment replaces the paint flags outright, and when there is no original price the flags stay untouched. I'm leaving both behaviours as they are. A test should cover null, empty and non-empty originalAmountText and check that only the non-empty case gets the strikethrough flag.